The listener that reacts when a function category is picked in the function menu is hard to read. Its constructor parameters, callback arguments and locals have unclear names such as functionmenulistener, resources1, list1, afunctiondescription, adapterview, linearlayout1, hashmap1 and arraylist. They say nothing about what each value is for. Sibling listeners in the same menu are being given descriptive names, and this class should match them. The outcome should be clear, self-describing names throughout the class, with no change at all to what the menu shows or does when a category is selected.

Right now FunctionCategorySelectedListener takes its collaborators through constructor parameters whose names do not match the fields they fill. functionmenulistener goes into menu, resources1 into resources, list1 into functions, afunctiondescription into menuItems, and listview into list. Inside onItemSelected, the view is cast to linearlayout, and its text view is called textview. The loop over the other gallery children uses linearlayout1 and textview1. The per-row maps are hashmap and hashmap1, the row collection is arraylist, and the adapter is simpleadapter. A reader has to trace every assignment to learn what each thing is. This is the only problem here: the logic itself is not what I am after.

The fix is a rename. I name each constructor parameter after the field it sets and assign with this. That is the usual pattern, and it is what I am also doing in FunctionItemClickListener, DeleteClickListener and the rest. The callback arguments become parent and id, matching CategorySelectListener and FunctionItemClickListener. The locals get role names: item and itemText for the selected entry, other and otherText for the entries being reset, rows for the adapter data, row for each map, function for the current FunctionItem, and adapter for the SimpleAdapter. I considered also restructuring the do/while loop with its manual k counter and break, or adding generics to the raw ArrayList and HashMap. Either would mix a behaviour-adjacent change into what should be a purely mechanical one, so I leave both alone. I also leave the index argument i as it is, which keeps the edit small.

A few details need care. Constructor parameters now shadow the fields, so every assignment needs the this. prefix, or the fields stay unset. The name row appears in two places, once in the i == 0 branch and once inside the do/while loop. These are separate blocks, so the declarations do not clash. function is not a reserved word in Java, so it is a legal local name. The fully qualified java.util.HashMap in the first loop becomes a plain HashMap. The file already uses an unqualified new HashMap(), so the import is presumably present and this compiles the same way.

Behaviour must stay exactly as it is. The selected entry still gets the blue background and every other child gets white. Position 0 still builds rows from functions using name, remark and expression. Other positions still build rows from HelloWorldActivity.currentFunctionDescriptions, prefixed with the example_name string. The adapter still binds the same three keys to the same three view ids. The restorePending handling is untouched. The calls to Color.parseColor with an empty string stay as they are. They are outside the scope of a rename and deserve a separate look.

Nothing outside this class should need to change. Only parameter names change, not their order or types, so the call site that builds this listener still compiles unchanged. It is still worth a quick check that no reflection or string-based lookup depends on these names, though that is unlikely for locals.

There is no new behaviour to test, so verification means confirming nothing moved. The project should build cleanly. Then, in the function dialog, I would select the first category and a few others. I would check that the highlight follows the selection, that the list contents and example lines match what they were before, and that a saved list position is still restored when restorePending is set. If there is an automated test around this listener, it should pin down the row contents for position 0 and for a nonzero position.